A fresh install treats every push notification category as already switched on, so onboarding believes the user has opted in and never gets a chance to offer them. Push categories should start off until the user turns them on, so onboarding can present the push page.

In OnboardingRepositoryImpl, the private isEnabled(key) reads each push flag from the "onboarding" shared preferences with a default of true. A key that was never written therefore counts as on. A brand-new user ends up with PushSettings reporting everything enabled, and onboarding probably skips the push step. The class comment states this on-by-default rule. The fix is to change the default to false and rewrite the comment to say that nothing is on until the user turns it on, which is why onboarding offers it. Stored values still win, so anyone who already turned a category on or off keeps that choice.

The view model test needs to cover more cases now. It should build the view model with a real GetCurrentUserIdInteractorImpl backed by UserDataLocalSourceImpl, so a signed-in or signed-out user can be chosen. It should also accept an allPush switch. Then the tests can check that the push page, an OnboardingItem, appears when some categories are off and is left out when all are on.